The mahjong room's deal state carries dead code. Before each deal it builds a parameter object holding the banker seat, and nothing ever uses it. When it checks whether anyone asked for a shuffle animation, it also casts each player to the game-specific player type for no reason. This is part of a wider cleanup of unused locals and redundant casts. Behaviour must stay exactly as it is.

In EXRoomDealState there are two places that deal the cards: the delayed path run through enqueueRunnable after the shuffle animation, and the immediate path. Both build an ITObject, put "bank_seat" from owner.bankerSeat into it, and then call EXMainServer.gameCtr.dealCard(owner) without passing it. The object is created and then thrown away. Deleting both blocks changes nothing except an allocation. With them gone, the ITObject and TObject imports are unused and should go too. I should check that nothing else in the file still refers to those types.

The loop over playerMapById casts each value to EXPlayer, but it only reads xi_pai. The map is typed to Player, so I can read the field straight from Player, provided xi_pai really is declared there and not only on EXPlayer. That is worth checking before I drop the cast. The order of dealCard, the EXPlayBack creation and the change to EXRoomStepState stays the same.

No new test is needed beyond the existing deal flow. A check should still show that a room with and without xi_pai players deals cards and reaches the step state.